When the month view sits on the 31st of a month, stepping to a neighbouring shorter month goes wrong. Going back from March 31 lands in early March instead of February, and going forward from January 31 skips February entirely. Each step should always reach the adjacent month, however short it is.

In CalendarActivity, the previous and next handlers change only the MONTH field with set(Calendar.MONTH, ±1), so DAY_OF_MONTH stays at 31. Asking for February 31 makes a lenient Calendar roll over into early March. Going back from March 31 therefore stays in March, and going forward from January 31 jumps past February. The year-wrap branches already reset the day to 1, so they are fine. I'm switching the non-wrap branches to add(Calendar.MONTH, ±1), which clamps the day to the last valid day of the target month. I'm not resetting the day to 1 as the wrap branches do, because keeping the day where possible preserves more of the user's context. The pie chart and calendar fragment month steps and swipes probably have the same pattern and need the same fix.

A test in LegacyScreensTest should set March 31, 2021 and press menu_previous, expecting February. It should also set January 31 and press menu_next, again expecting February. I'm also adding a missing return after finish() in the back handling, so that the double-back toast doesn't run after the activity finishes.